ViewFactory and many other three-argument lambda classes extend and implement local helper types (LambdaBase, SuspendFunction3, and an Intrinsics in the unnamed package) instead of the standard Kotlin runtime types. Callers expecting standard Kotlin function types cannot accept them. They should use the real Kotlin types so they interoperate normally.

Today ViewFactory extends unnamed.LambdaBase and implements unnamed.SuspendFunction3, and its null check goes through unnamed.Intrinsics. It holds a ViewWrapper builder and an int type, and per its doc both types return the wrapped view after null-checking the context. The helper types probably mirror the Kotlin runtime classes, but Kotlin-facing code that expects kotlin.jvm.functions.Function3 cannot take these objects. The same pattern sits in ContextViewFactory, ApplierCallback, SlotChangeLambda, TextFieldDecorator and others, and FloatAnimationContent stores a SuspendFunction3 as content.

I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics across the whole set at once. Keeping local copies and adapting them would leave two parallel type hierarchies. Fields, parameters and casts typed with the old names also need retyping, such as Function11 becoming Function1 and UnitValue becoming Unit where a lambda returns unit. The ViewWrapper import stays. A test should check that ViewFactory is a Function3, that invoke still returns the wrapped view for both types, and that a null context still fails the null check.